Several URL getters in the URI provider class pass fixed strings, with no placeholders or arguments, through String.format or StringUtils.formatWitUSLocal. The affected getters cover family pages, task entrances, the new-user popup, the audio PK rule, user level pages and the fans club pages. These calls do nothing useful: they spend a formatter call on every invocation, draw static-analysis warnings, and would break or garble a URL if a literal '%' ever ended up in the path or query. Please make these getters return their URLs directly, with exactly the same production and test/dev values as today.

Each of these getters first builds a production URL, then overwrites it with a test URL when the setting from EnvSettings is Test or Dev. The fans club getters use isProductEnv() to make that choice instead. In every case the string passed to String.format, or in getAudioPkRule to StringUtils.formatWitUSLocal, is either a plain literal or DebugTestUriProvider.TEST_HAGO_NET concatenated with a literal path. No extra arguments are passed, so the call only parses the string for format specifiers and returns it. Because none of the current strings contain '%', the output is identical to the input today.

The trouble is that the string is treated as a format pattern. If a URL in this group ever gains a percent-encoded character, String.format will either throw on an unknown conversion or quietly rewrite it; "%20" is a likely example. The concatenated cases carry the same risk through TEST_HAGO_NET, whose value is defined elsewhere, so a percent sign there would have the same effect. It is also wasted work on every call, and lint tools flag format calls without arguments. formatWitUSLocal probably wraps String.format with a US locale. With no arguments and no specifiers, the locale has no effect, so dropping it changes nothing either.

The simplest fix is to assign the literal or the concatenation directly and leave the surrounding logic alone. I considered adding a shared helper that picks between a production and a test URL, since these methods repeat the same shape. That would be a larger refactor, though, and several methods differ in small ways: some check the EnvSettingType, some call isProductEnv(), and some keep separate url_pro and url_test locals. I am keeping this to removing the no-op formatting so the change is easy to review and cannot shift any URL. Other getters in this file that really do substitute arguments need to keep their format calls, so I am only touching calls with no arguments.

I need to check each string for '%' before unwrapping it, because a '%%' in a pattern would become '%' after formatting and unwrapping would change the value. None of the strings in these methods contain a percent sign, so the values stay byte-for-byte the same. The URLs with '#' fragments and '&' query separators are unaffected because those characters mean nothing to the formatter. The environment conditions themselves stay as they are.

After this, StringUtils may no longer be used in this file, and String.format may not be either. If so, the StringUtils import will be unused and should be removed; this still needs a look across the whole file. No callers change, because every method keeps its signature and return value.

A test should call each affected getter under the production setting and under Test and Dev, and assert the exact expected string. The test values for the concatenated cases should be built from TEST_HAGO_NET plus the path. That pins down that nothing changed, including query strings such as useNativeDetail=true, isFull=true and the page parameters.